Two problems in the facade. First, when a user who is neither a super user nor allowed EDIT_ROLE asks for a user's roles, the roles come back wrong: only one entry survives and the rest are lost, or the call fails on an array bounds error. Every role row from the query should come back. Second, when creating a work shift for a vessel visit ID that cannot be found, the lookup violation is only written to the debug log. It should also reach the caller's message collector so users see why the call did nothing.

In the role lookup for a caller who is neither a super user nor allowed EDIT_ROLE, the loop runs from getFirstResult() to getLastResult() inclusive. On every pass it builds a fresh array of length getLastResult(), throwing away whatever the earlier passes stored. It then writes to index row. The final row is always out of bounds for that length, so any non-empty result probably throws, and earlier rows are overwritten anyway. I'll allocate the array once, before the loop, sized to the inclusive count: last minus first plus one. I'll wrap that in Math.max(0, …) so an empty or inverted range gives an empty array and not a negative size. Inside the loop I'll index by row minus getFirstResult(), so a first result other than zero still fills from slot zero. A test should feed one row and several rows and check the length and each role value. It should also check an empty result, where the array is empty and no exception is thrown.

In the work shift path, CarrierVisit.findCarrierVisit can throw BizViolation. Right now the catch only logs at debug, and the null visit then ends the call quietly. I'll also append the violation to inMsgCollector. The call still ends the same way, but the caller gets the reason. I'll update the comment to match. A test should use an unknown cvId and check that the collector holds the violation.